The photo picker opens media-store cursors and never closes them. This happens when it lists albums, when it counts photos per album to choose the default one, and when it loads an album's photos. Browsing albums repeatedly can therefore leak cursors and the resources behind them. Every cursor should be closed once its data has been read. The picker test should fail if any cursor handed out during album browsing is left open.

In AlbumBrowser, the album listing, the per-album photo loader and the bucket counting helper each query the content resolver, read what they need, and leave the cursor open. The counting helper returns cursor.getCount() straight from a ternary and returns -1 when the cursor is null. That form has nowhere to close anything. I'll rewrite it so a null cursor still returns -1, and a non-null cursor has its count read, then is closed before the count is returned. The other two methods get a close after their read loops. In the loader, that close comes before the adapter is built from the collected paths, because the paths are already copied out. Any other query sites in the project still need a look.

In the test, the current setup registers MediaStoreProvider under "media" and cannot see what it hands out. I'll register a small subclass whose query calls super, keeps each returned cursor in a static list, and returns it. The list is static because Robolectric instantiates the provider itself, so it has to be cleared in the @Before method. After the test has clicked through the albums, every kept cursor must report isClosed(). That covers the album list, the counts and each album's photo queries. A single missed close would show up there.